Several names in the main activity and the code around it describe nothing about what they hold, which makes the layout and playback code hard to follow. The object registered for window layout updates is called a session key. The field holding the layout collector client is called a scope registration. The context keys for the job and the dispatcher/interceptor are called mode eight and mode four. The playback check is called "phase two". I want these renamed to say what they are, with behaviour left exactly as it is, so that start/stop and toggle logic can be read and reviewed without guesswork.

Right now onStart builds an ApiClient and stores it in scopeRegistration. It then launches a CollectTask that feeds window layout data into the sessionKey field. onStop reads scopeRegistration back, takes the registry lock and cancels the collection for that same consumer. None of those names say "layout". The code only makes sense once you notice that ActivityRegistry and WindowLayoutTracker take the SessionKey as a listener in addLayoutListener and removeLayoutListener. Even the onStart comment has to explain that updates are collected "for sessionKey".

The coroutine-context checks have the same problem. onStart asks whether the main dispatcher carries DisplayRectProvider.modeEight and throws "Flow context cannot contain job in it" if so. It then adds a ScopeJob when the executor dispatcher lacks modeEight, and adds the default worker dispatcher when modeFour is absent. In onStart, the comments around each check and the exception message are the only places that say modeEight is the job key and modeFour is the interceptor/dispatcher key. CoroutineDispatcher passes modeFour to its base constructor and returns itself for it, and CombinerOp looks up a ContextInterceptor with it. In togglePlayback, isPhaseTwo gates both the seed redraw and the command choice, and "phase two" really means playback is running.

I prefer real renames to more comments, because the names are used in many files and a comment at each use drifts. I rename the class to WindowLayoutListener and the activity field to layoutListener. scopeRegistration becomes layoutCollectors. On DisplayRectProvider, modeFour becomes interceptorKey and modeEight becomes jobKey. The other mode constants stay as they are, since I don't yet know enough about them to name them. isPhaseTwo becomes isPlaying. The byte values passed to the DisplayRectProvider constructors stay 4 and 8, so key identity and every getContextElement comparison are unchanged.

The renames ripple outward. DisplayRectProvider's field declarations change, and its implements list swaps SessionLauncher for WindowMetricsCalculator. CoroutineDispatcher's constructor, getContextElement, minusKey-style branch and KEY all change. So do CombinerOp's fold, and the resume path in the task class that looks up the job for cancellable resume modes. That same resume path's finally block uses InviteUi.restoreState, which I rename to restoreThreadContext. On the layout side, ActivityRegistry and WindowLayoutTracker rename their SessionKey parameters to listener, and the LayoutCallbackHolder interface has to match. The state class behind session needs isPhaseTwo renamed. I still need to grep for any other callers of these names before building.

Nothing should change at runtime. Listener removal in ActivityRegistry still matches records by identity, and the "no backend" path still hands the listener an empty WindowLayoutData immediately. onStop still removes the map entry under the registry lock even when no job is found. togglePlayback still draws a new seed only when playback is about to start, and still sets phase 1 with command 4 when it is playing. The comment there that talks about "phase two" is still accurate about the phase number, so I leave it.

A test should check that starting the activity registers exactly one layout listener and that stopping removes it, whether or not a job was found. It should check that a context already holding a job is rejected with the same message, and that the default worker dispatcher is added only when no interceptor is present. For togglePlayback, it should check that the seed changes on start but not on stop, and that commands 2 and 4 alternate as before.